The codec classes still carry auto-generated placeholder names such as t1, t2, t, func1, ms, in2 and e1. These names hide what each value actually is, which makes the serialization code harder to read and review. Rename them to descriptive names across the codecs and the data writer. Behaviour and public contracts must stay the same.

In TapkeyMessageCodec, the anonymous Action2 used in the list-writing path takes parameters called t1 and t2, then passes them to writeRecord in swapped order, as writeRecord(t2, t1). That only makes sense once you see that t1 is the TapkeyRecord and t2 is the DataWriter, so the generic names make a correct call look like a mistake. In readBody, the Func1 is stored in a local named func1, and its parameter is named t. I'll rename these to record, writer, recordReader and reader. The calls, the types and the ProtocolException(28, e) handling stay exactly as they are.

This is a readability pass only, so I'm not touching structure, for example by turning the anonymous classes into lambdas. Those are probably kept on purpose for the language level the project targets. The same renaming applies in CryptContainerCodec (ms becomes buffer, e1 becomes e, and the in2 local is inlined) and in DataWriter's time parameters. Parameter names in Java don't affect callers, so nothing else needs to change. The existing round-trip codec tests should keep passing unchanged, and that is the check that matters here.